Submitting the purpose form with a phone number shorter than ten digits currently fails inside the formatting step instead of being sent. Such numbers should be sent as their bare digits, while numbers of ten or more digits keep their existing space-and-dash grouping.

Right now formatPhoneAndSubmit strips spaces and dashes from request.getPhoneNumber() and then always runs StringBuilder inserts at positions 3, 7 and 12. StringBuilder.insert throws when the offset is past the current length. With ten bare digits, the first two inserts bring the length to twelve, so inserting at 12 is still legal. With nine or fewer digits, at least one insert lands past the end and throws. That means a short or partly typed number blows up the submit instead of reaching the request.

I'll keep the stripped value in its own variable, bareDigits, and only run the grouping when it has at least ten characters. Otherwise I pass it through unchanged. I prefer this to clamping each insert offset, which would produce odd half-grouped strings. Numbers of ten or more digits behave as before. Tests should check that a nine-digit number, and an empty one, submit as bare digits without throwing. They should also check that a ten-digit number gets the space and two dashes, and that re-submitting an already formatted ten-digit number gives the same string.